The deposits tests pass without proving that a user can do what they claim. They ignore the biometric offer that covers the dashboard after log-in. They call fragment and presenter methods directly, push amounts in through code, fire the deposit-switch finish event by hand, and never check whether their waits succeeded. We want each deposit flow driven the way a person would drive it: taps, touches on list rows, typing, and the web page's own Done message. The full-screen check image and the values kept on the deposit confirm step also need checking. Otherwise a broken screen can still pass.

Today `depositMenu` refreshes the dashboard's accounts through `requestAccountsRefresh` and then clicks the menu item. It never deals with the full-screen biometric offer the session shows after log-in. The tests then reach into internals. The history test lays out the RecyclerView by hand with fixed sizes and calls `performItemClick` on the options list. The set-up test reads `presenter.transact` and calls `handleEvent` with a hand-made FINISH `Emitter.Event`. The deposit test calls `onAmountEntered("3000.00")`. Every `waitFor` result is thrown away, so a timeout only shows up later, if at all. None of this proves that the overlay, the dialogs or the touch handling work.

I'll have `depositMenu` wait until `fullscreenOverlayShown` is set and close the overlay with back, as a user would. Only then does it tap the menu. It waits until the content is a resumed `DepositMenuFragment`. Every `waitFor` goes inside `assertTrue`. Clicks become `tap`, and text entry becomes `type` and `clear`. These are probably helpers in `AppTest`, and I need to check that they exist and lay the views out.

For the options dialog I want a real touch, not `performItemClick`. `tapRow` finds the row's child by subtracting `getFirstVisiblePosition`. It asserts the row is shown, then sends a down and an up `MotionEvent` at the row's centre to the ListView, and idles. The dialog's list is only tapped once it has two laid-out children, so the touch lands on a real row. I'm generalising the old private `findListView` into a public static `find(view, type)` that returns the first view of a class. Both helpers are public static because the messaging test imports them both and the cards test imports `find`.

The history test then goes further. A tap on the detail's container must open the `check_image_fs` fragment, and that fragment must be visible. Its ImageView's drawable width must equal the bitmap's height, which shows the image is turned to fit the screen's height. The direct deposit test checks that no dialog opens while the terms are unchecked. It ticks the checkbox by tapping it and waits for the latest dialog to show. It finds the dialog's WebView and fetches the loaded URL with an `HttpURLConnection`, expecting a 200. The page must contain the account name, the routing number and the Done button's `TransactBridge.postMessage` finish call. The finish message goes through the SDK's registered bridge: `Transact.PageBridge`, fetched from the shadow WebView under `Transact.BRIDGE`, rather than through `Emitter`. The test then expects the deposit menu back and the dialog closed.

For make-a-deposit, the amount goes in as typed digits. "300000" should trip the per-item limit text and keep continue off. After clearing the field, "15000" should enable continue. After continuing, the confirm step must still show "Everyday Checking" and an amount ending in " 150.00". I'm assuming the field takes cents, and the assertions will show whether that holds. The fund row still has to end at the `rdc_unavailable` dialog, with no `RenbeDexParentFragment` shown.

There is a timing edge. During a transaction, the outgoing and incoming fragments can both be present. For that reason `into()` now returns the fragment only when it is resumed, and the waits on the confirm and amount steps check `isResumed()`. The assertions that mattered only to the old internal path go: `currentStep`, the `D900` id and the bitmap width of 8. That lets the `RecyclerView`, `Emitter`, `JSONObject`, `ServiceRequestPresenter`, `ViewAccountsFragment` and `assertNull` imports go too.